Pushing a process that carries a null property, such as a null parent, fails, because Neo4j cannot store null. A null optional value should simply be left off the new process node. A null in one of the required id lists should still be rejected.

In PushProcess the loop over the incoming process map converts list values into String[] and replaces newtId with Common.generateNodeId(). Every other entry goes straight to newProcess.setProperty, including null values. Neo4j refuses to store null, so a process with a null parent, which callers can probably send, throws instead of being created. The sibling procedures (complexes, compartments, submaps, nodes) are being fixed the same way, so this one should skip nulls too.

I don't want to drop every null blindly. The keys ending in "NewtIds" are the required id lists, and a null there should still fail loudly. So I skip a null value unless its key ends with "NewtIds". For those keys I still call setProperty, which throws as before. A test should push a process with a null parent and check that it yields exactly one result. It should not match any stored process, and the new node should carry no parent.